The authorized-formats updater and the related playback code each refer to the current stream through a different type: a watch-load request here, a playback-info object in the frame updater. There is no single notion of "the stream now playing" that the player context can hold and other components can read. I want one shared stream type used throughout, so the current stream can be tracked in one place and readers stop juggling near-identical objects.

Right now AsyncMediaFetchControllerWrapper$AuthorizedFormatsUpdater keeps a PlayerWatchLoadRequest as its request. In run() it takes the owner's clipQueue and looks up a SabrPlaybackDelegate by the request's videoId. If there is no clip for that id, or no PlaybackController is attached yet, the call does nothing. The synthetic lambda in the same wrapper also stores a PlayerWatchLoadRequest. FrameUpdateTask, meanwhile, carries a MediaPlaybackInfo. These are all standing in for "the stream being played," so I'm folding them into one StreamController type. PlayerContext then gains a volatile currentStream field that other threads can read. It stays null until a stream starts, and readers fall back to the default config in that case.

In this class the change is only a type swap on the field, the constructor parameter and the local in run(). The lookup logic stays as it is. It only needs StreamController to expose videoId the same way. Every construction site of this updater and the lambda needs updating too, which probably means the callers in AsyncMediaFetchControllerWrapper. A test should check that run() still keys the clip lookup on videoId. It should also check that run() stays a no-op when no controller matches.